Every prediction test class writes the data file of the bundled dataset "extra" into the generation folder by hand, copying the same setup line. The data should come with the service that the shared start-up helper creates, so no test can forget it or get it out of step.

Today this test's setup writes datasets/extra/part-0.tsv from the shared EXTRA_TSV constant into the folder returned by startWithService, and then deploys with EXTRA among the dataset resources. The other prediction test class repeats the same write. The declaration of "extra", its schema and its data already live in PredictionTestBase, but the write of that data does not, so each test has to remember it. I am moving the write into startWithService in the base class. Its doc comment will say that g1 holds the data of "extra", and the EXTRA_TSV constant goes away.

Here that means dropping the local write. The write would only repeat the base's, and it would no longer compile without the constant. The base writes the file before returning, so it is in place before python(MLFLOW_MODELS, ...) and deploy run. Tests that never declare the dataset now get an unused file in g1. I still need to check that mounting ignores data that no resource references. The existing enrichment tests, which look up ids 1 and 2 through ENRICH, should keep passing unchanged.